The address search field behaves badly. It is set up as a person-name input without a text class, so the keyboard doesn't give proper address entry. Separately, when a search is superseded while typing, the cancelled search is treated as a failed query and the results list gets cleared. Address input should get a suitable keyboard, and only real query failures should empty the results.

The address field's inputType today combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME and leaves out a class bit. A variation and a flag mean little without TYPE_CLASS_TEXT, and "person name" is the wrong hint for an address anyway. I'll set it to the text class plus cap-words plus the postal-address variation. That way keyboards offer address-friendly input and still capitalise each word.

The search runs in a coroutine. Since afterTextChanged calls searchAddress on every edit, earlier jobs probably get cancelled as the user types. The broad catch of Exception also catches CancellationException, so a cancelled job runs the failure path, which empties the list. That can wipe results a newer search just set, and it breaks structured cancellation. I'll catch CancellationException first and rethrow it, and leave the generic handler as it is for real errors, including throwIfHasErrors. A test should check that cancelling an in-flight search leaves searchResults untouched, while a query error still clears it.